The code-login observer that handles the login answer does not build against the current project. It imports PreferenceStore from the package `util`, but the class now lives under `app.util`. It also reads a lowercase `companion` static on SingleDeviceAlertSheet, while the sheet exposes `Companion`. The observer should compile again and keep its behaviour: when the account is already signed in on another device, it still shows the single-device confirmation sheet.

Today LoginWithCodeObserver handles a successful code login. When single-device login is enabled and `getMultipleDeviceLoggedIn()` is TRUE, it builds a SingleDeviceAlertSheet, puts the access token on it and shows it with the activity's support fragment manager under `SingleDeviceAlertSheet.TAG`. The logic is fine. Only two references are wrong. `util.PreferenceStore` has to become `app.util.PreferenceStore`, which is where the new LoginActivity and main screen code import it from. The two `companion` locals read a field that does not exist. The sheet's companion object is `SingleDeviceAlertSheet.Companion`, typed as the nested `Companion` class, so both locals change to that type and field.

The locals are never used afterwards. I could drop them, but I keep them and only fix the references so the edit stays small and the control flow is clearly unchanged, including the token being set before `show()`. The sibling LoginActivityObserver needs the same import fix plus its binding renames, and probably other observers need checking too. A test should pin down that with the flag on and multiple-device TRUE, the sheet is shown with the token and the TAG, and that with either condition false it is not shown.